The favourites code, and the tests that cover it, use misleading or misspelled names. The database helper that stores saved statuses talks about "contacts" (insertContact, getAllCotacts, deleteContact). The static flag that controls the one-time "Long press to delete" hint is called istostshow, and several locals and helpers have garbled names. The file in question is the favourites test, which uses these names.

Anyone reading or extending the favourites feature has to guess what these names mean. The goal is a pure rename pass so the names describe what the code handles. Behaviour must not change, and the tests must keep passing.

DB_Call_LogHelper holds one table of favourite status strings, but its public methods are insertContact, getAllCotacts and deleteContact. That reads as a call-log or contacts store, and the misspelling of "Contacts" makes the methods harder to search for. The tests need insertContact to seed favourites, so these names show up all through FavouritesTest. Startmenu.istostshow is just the "show the delete hint once" switch that Favlistactivity checks and clears in onCreate. The name says nothing about which toast it guards. Locals such as s3, catgerylistActivity and SaHoadukan, and methods like tochakeunikenumber, shareapp, reteapp and fulladd_Apodeal_startapp, have the same problem.

I'm renaming rather than adding clearer wrappers next to the old names. Keeping both would leave two ways to do each thing, and the old names would keep spreading. The helper methods become insertStatus, getAllStatuses and deleteStatus. The flag becomes showDeleteHint, and the full-screen ad call becomes showFullScreenAd. In the activities I'm also renaming locals and private helpers: favourites, favlistActivity, addBanners, addToFavourites, shareStatus and rateApp. None of these change the table, the column names, the query order or the intent keys. That matters because the tests depend on getAllStatuses returning rows oldest first and on the "SMSTEXT" extra.

Every caller has to move at the same moment, or the build breaks. That covers Favlistactivity's load and delete paths, smsdatials' button handlers and dialog, the Startmenu declarations, AdsTest's seeding call, and this test file. There are probably other call sites for showFullScreenAd and the hint flag in screens I haven't touched yet, so I'll search the whole project for the old identifiers before finishing. The static flag is also set directly by the tests, so its new name becomes part of what the tests rely on.

No new test is needed. The existing FavouritesTest cases should pass unchanged apart from the renamed calls, and that is the check that nothing moved. The order of saved favourites, the long-press dialog keeping all three rows on "no" and removing the middle one on "yes", the "Status delete successfully" toast, and the row text after a delete all still need to hold.